The messaging UI code, ActionSheetLauncher among it, builds its layout modifiers on a project-local Modifier2 type. Its starting value comes from Modifier2.DEFAULT in some places and Modifier2.EMPTY in others. That duplicates Compose's own Modifier and keeps these components from interoperating cleanly with standard Compose modifier chains. The goal is for the poll sheet in ActionSheetLauncher, and the sibling components, to use androidx.compose.ui.Modifier throughout. Layout, insets, padding and button sizing must stay exactly as they are today.

Today showPollSheet starts from Modifier2.DEFAULT, stored in a local typed as ColorToken2. It builds a Modifier2 via ModifierFactory2.create, adds insets using the default spacing and then the small spacing, and posts a NoteEvent with that inset modifier. It then reads button bounds from the same base style and sets width from the title text size and height from the body text size. The only thing I want to change is the modifier type. The argument order and the reuse of the base style for the button bounds stay as they are.

I'll use Modifier.Companion as the base value instead of trying to keep DEFAULT and EMPTY as separate entry points. The other components in this group (ActionRowComponent2, ArchiveGridComponent, AvatarRowSkeletonComponent, TaskRunner) use both constants, and in Compose both collapse to the empty companion. I'm keeping the ColorToken2 declared type on the style local as it is in the sibling files. That probably works only if Modifier.Companion is assignable to it, which I still need to confirm. The locals that hold builder results (modifier, insetModifier, buttonBounds) switch to Modifier. That also means ModifierFactory2.create, withInsets, withWidth, withHeight and BoundsReader.readBounds probably have to return and accept Modifier, so their signatures need a look. So do any remaining Modifier2 users in files I'm not touching now.

The migration has to happen across all these files at once, or the types won't line up. For tests, I'd pin down that the posted NoteEvent carries a modifier with the same inset values, in the same order, as before. I'd also check that the button ends up with title-size width and body-size height starting from an empty base modifier.